The grab-singing game misbehaves in several places. The lyric song counter is off by one: the first song shows as 0, while the grab-start screen counts from 1. A slow song download that finishes after the round has moved on, or after someone has grabbed the mic, still updates the screen and playback state. A round with no grabbers leaves the prepare and lyric views on screen. If the ranking dialog fails, the error is swallowed and the game stalls. Scoring can start with no audio source. Each round should advance cleanly and show consistent numbering.

When a new song arrives, the fragment calls showIxleTecLrcCount with the raw songIndex, which is zero-based. When grabbing starts, the count passed to showGrabSongStart is `(currentSongPlayback?.songIndex ?: 0) + 1`. So the two displays disagree by one. Adding one to the lyric count makes both count from 1. In showGrabSongStart I also want the index of the playback that is actually starting. That is probably the local `playback` there. If it is null I fall back to currentSongIndex, because currentSongPlayback may still hold the previous song.

The download path has a race. downloadSong runs asynchronously. Its callback reads currentSongIndex when it finishes, not the index it was started for. If the next song event lands first, the old download resolves playback for the new index and overwrites originalFile and the loading view. The same happens if a singer has grabbed the mic in the meantime. I will capture the index as requestIndex before the call. The callback will drop its result if currentSongIndex has changed or currentSinger is set, and resolvePlayback will use requestIndex. Both values may be null; null equals null, so a null index still passes the check, and the existing `?: 0` default stays in place. I am dropping failed stale callbacks too, so an old failure cannot reset the grab-time display for a newer song.

In the ranking event, the bare `return` inside `readData()?.let` returns from the whole event handler. When nobody grabbed, the toast appears, but showAndHiedPrepareView(false) and hiedLrcControlView after the let never run, and the stale views stay up. Changing it to `return@let` exits only the lambda, so those cleanup calls run.

The try/catch around the rank dialog has an empty catch. If building or showing the dialog throws, nothing tells the server the round finished and nothing moves the UI on, so the game hangs. I don't want to guess at every failure inside the dialog. Instead I will log the message and run a fallback in the catch. If someone grabbed and rankList has entries, it sends the "Finish" grab-mic map for the top-ranked user. Then it calls showNextRound, sets roundStarted to true and calls showSelectSongOrStart(false, roundStarted). That only roughly matches what the dialog's normal completion does, and that path still needs a look to confirm the fallback matches it. The `!!` on players is fine there because the empty check returns first.

SongScoreEvent calls startScoring unconditionally. If audioFrameObserver was never set up, for example because playback failed or the download was skipped, scoring starts with nothing feeding it. Checking audioFrameObserver first keeps the rest of the handler running, so the prepare view is still hidden and the select button still shown. I should check whether startScoring has other callers that need the same guard.

Tests should cover these cases. The first song shows 1 in both the lyric counter and the grab-start view. A download that completes after the index changes, or after currentSinger is set, leaves the UI and originalFile unchanged. A ranking event with empty players still hides the prepare and lyric views. If the rank dialog throws, "Finish" is still sent and the next round is offered. A score event with no observer neither starts scoring nor crashes.